The check in LoginViewModel that decides whether the entered name differs from the saved one uses confusing local names. The `m` prefix wrongly suggests member fields, and `tmp` hides that the values are the persisted ones. Rename them so the comparison reads clearly, without changing behavior.

Inside the overridden `get()` of LoginViewModel, I read the current `firstName` and `lastName` into locals called `mFirstName` and `mLastName`. I read the values stored on `MainApplication.getInstance()` into `tmpFirstName` and `tmpLastName`. The method returns true when both entered names are non-null and non-empty and at least one differs from the stored value. The logic is fine, but the names mislead. `m` is the usual prefix for member fields, not locals, and `tmp` says nothing about where the values come from.

I'll rename them to `newFirstName`/`newLastName` and `savedFirstName`/`savedLastName`. These describe what each pair means, and that matches the "has the user changed something" question the method answers. This is a pure rename within one method. The null and empty guards and the `equals` order stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test of the enabled state should still pass unchanged.